The daybook file holds two pairs of step classes that are exact copies. The token step for the homework tick matches the daybook load's token step, and the homework tick's retry step matches the daybook's retry step. The duplication should go so each behaviour lives in one place, while every existing name keeps working for callers.

Today `CompleteLessonTokenCallable` and `LoadDayBookTokenCallable` are both objects whose `call` returns `Storage.getAccessToken()`. `CompleteLessonRetry` and `DayBookRetry` are both classes that take a `BaseViewPresenter` and flat-map errors through `presenter.retryManager.observeRetry`. Copies like these drift apart: a fix to one retry path could quietly skip the other. I'll make each CompleteLesson name a typealias of its daybook counterpart. That keeps the names readable where the homework tick is wired, and it means no call sites have to change. I'm not pulling out a shared base class, because there is no behaviour that differs between the pairs.

There is one edge case to watch. `CompleteLessonTokenCallable` is an object, so callers use it as a value. A typealias to an object can still be used as a value in Kotlin, but I should check each usage compiles. I also need to find anything that tells the two apart by type, such as `is` checks, `when` branches or `equals` on the singletons, because the two names become the same instance. A test should confirm that the homework tick still gets the stored access token and still retries through the presenter's retry manager.